The change-log step screen no longer builds against the current step view model and step models. Their accessors and callbacks have been reworked: label texts are now read through getters, the quantity, description and photo callbacks have new names and shapes, the quantity items expose a placeholder instead of a hint, and the photo config takes `doc` instead of `document`. The screen should build again and behave as before for every step type. That covers the no-config message, quantity and description entry, photo paging and taps, damage summary, and text entry. The damage step also needs a reusable header that shows the step title and its instruction when there is one.

Today `STChangeLogStepScreen` reads `viewModel.stepNoConfigLabelText` and the two damage "no damage" texts as properties. It forwards quantity edits through `onQtyChanged` and `onQtyDescChanged`. Photo taps go through `onAddPhotoClicked(config, selectedPhotos.value, index)` and `onPhotoClicked(config, index)`. Inside `StepChangeLogQty` it uses `qtyItem.hint` and `qtyItem.keyboard`. The photo pager renders `StepPhotoPage`, and the multi-line text placeholder is `StepTextPlaceHolder`. The damage list builds its option, type and comment rows directly from `STStepDamageGeneric`, with label fallbacks for a null type and a null comment. None of this matches the reshaped view model and models any more. Elsewhere the same kind of move shows up: setters become property assignments, and `titleText` becomes `getTitleText()`. So I am aligning this screen with that API rather than patching the view model back.

Most of the work is mechanical. Label texts become `getStepNoConfigLabelText()`, `getMaterialDamageNoDamageTitleText()` and `getMaterialDamageNoDamageSubtitleText()`. Quantity callbacks become `onMaterialQtyDidChanged` and `onMaterialDescDidChanged`. Placeholders read `placeholder` instead of `hint`. In the photo preview the named argument becomes `doc`, and the cap of 5 stays as it is.

Keyboard options are the one place where I choose instead of rename. The items no longer carry a `keyboard`, so I build the options in the screen. The quantity field gets a number keyboard with no capitalization, autocorrect off and a Done action. The description field gets a text keyboard with sentence capitalization and Done. This fixes keyboard behaviour per field, which is fine because each field has exactly one purpose. I could have added the option back onto the item models, but those classes are shared, and I would rather not grow them for a UI concern.

Photos are the riskier part. Both "add" and "view" now go through `onMaterialPhotoClicked(STStepPhotoClickInfo(index, config))`, and the selected-photo list is no longer passed along. `maxPager` is still updated before the call. The view model therefore has to tell an empty slot from an existing photo by the index alone, probably by comparing it with its own photo count. That still needs a look, so I don't end up opening the viewer on an empty page. The pager page becomes `STStepPhotoPageLambda(photos, onPhotoClicked, dirty = 0, config)(this, page)`, and the text placeholder becomes `STStepTextPlaceholderLambda(config)()`. The purpose of the invoked-lambda form and of the `dirty` argument is unclear to me. I am passing 0 as a neutral value and checking that the page still receives the page index.

For damage, the option row becomes `DamageDirectionContent(config)`, and the type and comment rows become `DamageQuantityContent(damage)` and `DamageCommentContent(damage)`. They still share one lazy item with the 8 dp spacer, so they scroll together, and I am updating the comment there to match. The first row now takes the config instead of `damage.option`. I need to confirm those helpers keep the null fallbacks the inline rows had. I am also adding `STDamageHeader`, a column with `STEntryTitleText` for `config.entryTitleText`. Below it, when `config.inst` is not null or empty, it shows `STInstructionText` in `R.color.colorText`. Whether the damage step actually uses this header remains to be wired.

Tests should check several things. A null config and an unknown type both show the no-config label. The quantity field opens a number keyboard, and the description field a sentence-capitalized text keyboard. Tapping an empty photo slot and tapping an existing photo both reach `onMaterialPhotoClicked` with the right index and config. The damage list still shows fallback text when the type or comment is null. The header omits the instruction when `inst` is empty. The previews should render as well.